When a reader picks a picture as the page background, HTML files and EPUB books ignore it. Their web view is painted with only the theme's background colour, which covers the picture. The chosen background, whether a colour or a picture, should show behind HTML and EPUB content the same way it does elsewhere.

Right now the HTML view's setup paints its WebView with viewer.setting.txtTheme.bkg.bkColor. The EPUB view's resetKJViewerEnv does the same. That solid fill hides anything behind it, so a background picture stored in bkg.imgName never appears. I could teach each web view to draw the image itself, for example by injecting CSS. That would copy the background logic into two places. AndroidKJViewer already has changeViewBkg, which probably applies the colour or the picture to a host view. So I make the WebView transparent and call changeViewBkg(this, true) on the frame layout, letting the page's background show through.

This casts the viewer to AndroidKJViewer. That is probably always true on Android, but it needs a look. Both the HTML and the EPUB views need the same edit. Pages that set their own CSS background will still cover the picture. A test should pick a picture, let the main looper idle, and assert that the active view's background is a BitmapDrawable.